The helper classes around the tree-backed immutable list have placeholder names ending in "2": Segment2, InsertedList2, ConcatIterator2. The persistent-list base types have the same problem, as does the segment type used when reading storage data. These names say nothing about what the classes do. They also suggest an older or alternative version exists when none does. Readers of TreeImmutableList and the related interfaces have to open each helper to learn its role. I want every one of these classes to carry a descriptive name, with behaviour left exactly as it is.

Right now TreeImmutableList keeps an array of Segment2 objects. Each one pairs an offset, the running sum of earlier segment sizes, with an ImmutableList, and end() is exclusive. The constructor builds that array. Insertion, replacement, removal, get, iteratorRange and copyRange all cast entries back to Segment2<T> before reading offset and list. insertLazy builds an InsertedList2 view and copies it. Multi-segment iteration wraps the per-segment iterators in a ConcatIterator2. The code works. The names are the problem: the "2" suffix tells a reader nothing, and it suggests a twin class that does not exist.

The fix is a pure rename. Segment2 becomes ListSegment, because it is a list plus its start index. InsertedList2 becomes InsertedList, because it is a read-only view with one element inserted. ConcatIterator2 becomes SegmentConcatIterator, because it chains segment iterators. The same rename has to happen in the classes those helpers touch. InsertedList extends the renamed base, AbstractPersistentList. PersistentList's shared empty constant and its sublist implementation move to EmptyPersistentList and PersistentSubList. The storage segment type, SegmentType2, becomes DataStorageSegmentType. That last one has nothing to do with the list code, but it has the same naming defect. Since each renamed class now lives in its own file, I treat these as file moves too.

I considered going further while touching TreeImmutableList. One option is to retype the array as a generic-friendly structure, which would remove the casts to ListSegment<T> at every use. Another is to fold the segment pair into a record. I am deliberately not doing either. The unchecked casts exist because a generic array cannot be created directly. Changing that means changing the storage type, and that is a behavioural refactor that deserves its own review. Keeping this change mechanical means the only thing a reviewer checks is that every reference is updated.

There are a few places to be careful. The raw array creation in the constructor uses the bare class name, so it has to switch to new ListSegment[segments.length] along with the field type. The InsertedList constructor keeps its argument order: owner, length, index, element. insertLazy still passes newCount, which is this.count + 1, matching the "length is owner size plus one" contract. SegmentConcatIterator keeps its owner-first constructor. In DataStorageSegmentType, the static block still depends on all constants being declared before typesByKind is filled. I must keep the declarations in that order, and readType's fallback for an unknown signature still constructs a fresh instance whose kind is null. The comment in PersistentList that mentions the cast in empty2 still applies, because empty2 itself keeps its name.

Beyond the shown files, other code probably refers to the old names: tests, other list implementations, and the reader code that calls SegmentType2.readType. I need to search the whole project for each old identifier and for reflective or string uses before calling this done, because the compiler will only catch the direct references.

Tests should confirm nothing moved in behaviour. Building a tree list from several segments, then inserting at segment boundaries, replacing, removing down to a single element, get across segments, and iteratorRange and copyRange spanning more than two segments should give the same results as before. Inserting at a boundary exercises both the neighbour-segment tryInsert path and the insertLazy fallback. EMPTY_LIST should still behave as empty. Reading a known storage signature should return the shared constant, and an unrecognised one should return an instance with null kind and the raw name.